The category card binding still uses the old click contract and the old field naming. It implements ClickHandler.Listener with an onClick(int, View) method and reads the view model from mCategory. The click interface now expects ClickHandler.ClickCallback with onItemClicked, and the base binding's field is named category. The card should compile against the new contract, and tapping it should still select the category.

Right now WorkoutCardBinding implements ClickHandler.Listener and overrides onClick(int id, View view). It uses this.mCategory in three places: executeBindings, the click handler, and setViewModel. The click contract has moved to ClickHandler.ClickCallback with onItemClicked(int, View), and the sibling tag binding is making the same move. As it stands this class would stop compiling. A tap would also no longer reach selectCategory. The inherited field from ItemCategoryBinding also appears to be called category now, so every read and write of mCategory needs renaming. That depends on the base class, and I still need to check it.

I'm keeping this as a pure rename. The body of the click stays the same: it ignores the id, does nothing while no category is set, and otherwise calls selectCategory. setViewModel still sets the 0x2 dirty bit. The image logic masked by 7 on the dirty flags stays as it is. I'm not adding a compatibility shim for Listener, because the callers probably all move together. Whatever builds the ClickHandler for this binding has to pass it as a ClickCallback. A test should check that onItemClicked with a null category does nothing. It should also check that after setViewModel, a click calls selectCategory exactly once.